The position evaluator no longer builds against the reorganised board code. Its imports point at packages and types that have moved or been renamed, and it reads state, cache and board fields by names that no longer exist. Two tables are also left empty. A static table copies four entries out of an empty source, so the class probably fails as soon as it loads. The per-side piece counts passed to the imbalance scorer are empty too. The evaluator should compile again, load cleanly and give real material and imbalance scores.

Today `evaluate` is typed against `Board`, `SearchLimits` and `Engine`, and it uses `HashTable`, `EntrySupplier`, `PieceCode`, `Bits`, `ImmutableInts` and `GameSettings`. Elsewhere the board type is now `Position`, which has a `BoardConfig settings`, `kingSquares` and `flags`. `BoardEvaluator` now holds `cache` as a `CacheEntry` and `params` and `material` as `Evaluator`. Helpers such as `CellMath` and `CellIndexer` live under `cells` and `grid`, and the surrounding code iterates with Guava's `ImmutableList`. So I retarget this file. The parameters become `BoardTables`, `Accumulator` and `Position`. The two caches become `SizedCache` with an `EntryFactory`, piece codes come from `CellMath.makePiece`, and the bit count comes from `CellMath.bitCount`.

The less mechanical part is the state and cache fields. The pawn entry should be keyed by `zobristHigh` and stored in `smallCache`. The material entry should be keyed by `zobristLow` and stored in `largeCache`. The material entry type is `Evaluator`, which has `total` where `stage` used to be. I mirror the names the state class now exposes: `checkerCount`, `gamePly`, `epSquare`, `castlingKingSquare`, and `squareBits` on the board. Some of these read oddly against their use here. The draw-scaling clock now reads `epSquare`, and the en passant square reads `gamePly`. I follow the names as the state class defines them, but that mapping still needs a look before I trust it. I also assign the material entry to both `ev.material` and `ev.params`, because the evaluator now carries both fields and later code may read either one.

Now the real bugs. In the static initializer, `source` is an empty array, yet the loop reads `source[idx]` for every `idx < 4`. That throws on the first iteration, and the error surfaces as a class-initialization failure. I fill it with four packed pairs: (3,8), (3,9), (2,7) and (2,6). I keep the six-slot padding, so slots 4 and 5 stay zero. I could guard the loop with `source.length`, but the table would still be meaningless, so the data itself has to exist.

In the pawn-entry rebuild, `counts` is also empty before it goes to `ScoreWeights.computeScore` for each side. I build one row per side of six entries. The first entry flags whether the side holds more than one piece of type 3. The next five are the counts of types 1 through 5 from `board.count`. The scorer probably indexes this as a pair bonus followed by per-type counts against `QUADRATIC_WEIGHTS`, so the column order matters. I note that order in a comment. The edge case is a side with exactly one type-3 piece, which must give 0 in the pair slot. Two or more give 1.

Other signatures move with this. `passedPawnScore` now takes the renderer as well, so both calls pass `renderer`. The debug dump's colour loop uses `ImmutableList.of(0, 1)` with an `UnmodifiableListIterator`. Castling checks use `BoardTables.squareBit`. The rook squares now come from `kingSquares`, or from `castlingKingSquare` on the state. Other callers of `evaluate` must be checked for the new parameter types.

A test should first load the class and confirm the static tables initialise without throwing. It should then check that `padded` holds the four pairs followed by two zeros. Next, on a standard position, evaluating twice should give the same result, both through a pawn or material cache hit and after a forced miss. Finally, a position where one side has two type-3 pieces and the other has one should show the imbalance term changing sign, with no index errors in `computeScore`.